Placeholder callbacks that do nothing are spread across several near-identical classes, such as DefaultCallback in the download screen and DefaultAction in page dialogs. We want one shared no-op action used everywhere, so there is a single obvious choice and less duplicated code.

DownloadScreen keeps a static defaultCallback built as new DefaultCallback(3), and PageDialog sets its initial onDismiss to new DefaultAction(7). Both are placeholders. PageDialog's comment says the default action covers dismissal until show runs. The trouble is duplication: several near-identical no-op classes exist under different packages, and PageDialog already imports actions.NoOpAction next to DefaultAction. I'll settle on NoOpAction as the one type. I won't create yet another class, and I'll keep the integer constructor argument as it is at each site, since it probably selects a variant and changing it could alter behaviour.

The field name defaultCallback stays, so its readers should compile unchanged. Still, its declared type changes to NoOpAction, so I need to check every use that relies on DefaultCallback's type. The other files that use DefaultCallback or DefaultAction need the same swap. The old classes can go only once nothing references them. A test should confirm that NoOpAction built with 3 and with 7 does nothing when invoked. It should also check that dismissing a PageDialog before show still works.